Chat skins describe a bubble's fill as either a single colour or a set of gradient stops, each with a colour and a location. There is currently no way to turn such a fill into a brush for painting the user's chat bubble. Skinned bubbles need this so they render with the skin's solid colour or its gradient.

ArtStateUtils today only holds small UI helpers such as the selectable wrapper. It has nothing that turns a ChatSkinFill into a brush. The new bubble rendering in ChatMessageRendererKt takes its colours from the skin first, so it needs a brush built from the fill. A solid fill has one ARGB value, which I can wrap as a solid-colour brush, z56 over ad7.i(getFirstArgb()). A gradient fill has stops. Each stop's colour becomes an e51 and its location is kept as a fraction.

cc0 already builds linear gradients through ts3, from a list of colours, optional fractions and packed start and end offsets. Its new helpers either space the colours evenly or take km4 pairs. Neither takes a skin's own locations directly, so I build the two lists myself. I pass 0L as the start and 0x7F8000007F800000L as the end, the same packed end that cc0.q uses for top left to the far corner. A test should check that a solid fill gives a solid brush, and that the gradient keeps the stop order with each colour matched to its location.